On the account and security page, the Home Assistant row has no way to find out which Home Assistant authorizations the account currently has. Today the core can only cancel them. The row should show the account's current authorizations from the cloud, and an empty state when they can't be read.

IPersonalAccountCore, and PersonalAccountCoreImpl behind it, offer getThirdBindInfo, unbindThirdPartyPlatform and cancelHomeAssistantInfo. Nothing reads the Home Assistant authorization state. The impl is a thin facade that forwards each call to a single PersonalBusiness. So the clean fix is a getHomeAssistantInfo(listener) on the interface that returns a HomeAssistantBean, with the impl forwarding to business.getHomeAssistantInfo. I am not calling the network from the cell directly. Putting the request there keeps onDestroy releasing everything in one place.

That means PersonalBusiness probably needs a matching method and request, and I still need to check that. The Home Assistant row gets a small contract and presenter. The presenter passes null to updateHA on failure, so the view shows "none" instead of stale data. HomeAssistantAuthorActivity's listener is written as ResultListener<Int>() with parentheses, which implies a class constructor. I'm switching it to the interface form, since the new presenter implements ResultListener the same way. A test should pin down that success forwards the bean and failure forwards null.